The undo record classes for reference shifting hold their RefShifter under meaningless positional names like p0 and p3, in both the field and the constructor parameter. Give them a descriptive name so the code reads clearly and is easier to maintain. Behavior must not change.

In ShiftRecordEdit the RefShifter is stored in a field named p0. It arrives through a constructor parameter of the same name and is passed to the BatchRefAction built in the constructor. The name says nothing about the role. The neighbouring parameters are named clearly (insertMode, rowOps, colOps, refOps), so p0 stands out. SheetShiftEdit has the same problem with p3. I'm renaming both to shifter, which matches the type and reads naturally next to the other fields.

This is a pure rename, so nothing about construction order or the arguments handed to BatchRefAction changes. Because the fields are private, callers should be unaffected. I still need to check whether the rest of ShiftRecordEdit refers to p0, for example in undo or redo methods, and rename those uses too, along with any similar positional names in related edit classes. There's no new behavior to test. It's enough that the code compiles and the existing undo/redo tests for row and column shifts still pass.